When I switch to another vehicle while a command reply is still being polled on the commands page, the poll for the first vehicle is never stopped cleanly. It should stop against the original vehicle, so that vehicle's reply is still waiting when I switch back to it.

Today the code that handles a vehicle switch builds a new PointModel and assigns it to GPSMonitorApp.pointModel right away. Only after that, if fragment_Order is resumed, does it detach and reattach the fragment in one transaction. So when the fragment pauses or detaches, and probably stops or drains its reply poll in that callback, it already sees the new vehicle. Any pending reply work is then handled against the wrong car. The result is that the JY car's pending reply is never left waiting for it.

To fix the ordering, I will build the PointModel into a local first. Then I detach the fragment and call executePendingTransactions so the teardown runs while the old model is still global. Only then do I assign the new model and attach the fragment in a separate transaction. If the fragment isn't resumed, I just assign the model.

A test should check these things:
- After switching away mid-poll, the handler no longer holds the runnable.
- After idling the looper, switching back to the first car polls its reply "执行成功".